KnowDetailActivity registers a playback listener on the shared MediaPlayerManager and never takes it back. After the screen closes, the singleton still holds the listener and, through it, the dead activity. The activity should detach from the player when it is destroyed.

Today the activity hands an anonymous `new MediaListener()` to `MediaPlayerManager.getInstance().setAddOnMediaListener`. Nothing keeps that reference, so `onDestroy`, which only unregisters EventBus, cannot undo the registration. The singleton outlives the activity. Its listener is an inner class that drives this screen's play label, animation and progress bar, so it probably pins the activity in memory. It may also fire callbacks into views that are already gone.

My fix is to keep the listener in a field when I register it. Then in `onDestroy`, before `super.onDestroy()`, I call `removeOnMediaListener` with that field, next to the EventBus unregister. That method's behaviour still needs a look, including whether a null argument is harmless. The same leak exists in several adapters, which get a matching `onDestroy`. Their host screens must call it, so those call sites need checking. A test should open and close the screen, then confirm the manager no longer holds its listener and that playback events after close don't touch it.